The scan screen's action task no longer matches the reworked ScanActivity. It still reads the old members: the provider future, the capture flag, the image-capture holder, the media-picker launcher, the gallery dialog and both snap-tips dialogs. It also calls the retired dialog helper and a companion marker, so the scan feature does not build.

The task should be brought in line with the activity's current members and dialog helper, with its behaviour kept the same:
- only one capture runs at a time;
- the picker is skipped while a capture is in progress;
- the dialog is dismissed before the picker opens;
- snap tips step 1 leads into step 2.

ScanActionTask is a single lambda that switches on kind. Kind 0 blocks on the camera provider future. Kind 4 starts a capture, guarded by getAndSet(true) on the activity's capture flag. Kinds 3 and 5 dismiss the dialog. Kind 6 dismisses it, then launches the media picker unless a capture is running. Kind 7 wires kind 6 as the dismiss action and shows the dialog. Kind 8 closes snap tips step 1 and shows step 2. All of this reaches into ScanActivity fields that have since been renamed: isCapturing is now processing, cameraProviderFuture is now cameraProviderLazy, mediaPickerLauncher is now galleryLauncher, and getGalleryDialog is now getDialogNoInternet. The snap-tips lazies are now primaryFactoryLazy and secondaryFactoryLazy. The image-capture lazy is reached through optionsFactoryLazy, a name whose meaning is unclear but which still yields the ImageCapture. DialogUtils.show has also given way to ThrowableUtils.showDialog, and the companionMarker read in kind 0 is gone from the activity side. That is why the file breaks.

The fix is a straight re-pointing of each access, not a restructure. ScanClickListener and SaveScanCoroutine are updated in the same way, and ScanErrorHandler also drops its companionMarker read. Keeping the task in step with them keeps every caller on one vocabulary. The companionMarker read in kind 0 was never used, so it simply goes.

For dismissal I move from dismissInternal(false, false) to plain dismiss(). On the DialogFragment base, dismiss() is probably just dismissInternal(false, false), so behaviour should not change. It also stops the task reaching into an internal method. I still need to check that the dialog types here inherit the standard dismiss() and do not override it. That matters most in kind 6, which is itself the dismiss action: its first step runs kind 5, which dismisses the same no-internet dialog again. Dismissing an already-dismissed dialog must stay harmless.

The edge cases are all about the processing flag. Kind 4 must still return early when getAndSet reports true, so a double tap cannot start two captures. Kind 6 must still read processing only after queuing the dismissal, and return without launching galleryLauncher if a capture is under way. The ordering in kind 7 must stay the same: onDismissAction is set on getDialogNoInternet() before showDialog is called, so closing the dialog reliably triggers kind 6. In kind 0, failures from the future's get() are still rethrown unchecked. Other code also needs a look, including whichever classes build ScanActionTask and anything else still importing ui.DialogUtils, since not every affected file is in front of me.

A test should pin down the following:
- A second kind-4 invocation while processing is true is a no-op.
- Kind 6 with processing true dismisses the no-internet dialog and never launches the gallery picker.
- With processing false, kind 6 launches the picker exactly once.
- After kind 7 shows the dialog, dismissing it runs kind 6.
- Kind 8 leaves step 1 dismissed and step 2 showing.